After the settings screen is sent to the background and then brought back, leaving it for good does not release the screen. In BaseActivity, onDestroy still sees the flag set earlier when the system saved state, so it keeps the presenter, subscriptions and view bindings, and they leak. A state save from an earlier trip to the background should not stop the final teardown. A regression test should cover this.

BaseActivity sets stateSaved when the system saves instance state. onDestroy skips unsubscribing, releasing the presenter and unbinding whenever the flag is true. Nothing resets the flag, so once the activity has gone through a save, every later destroy takes the "keep everything" path, even a real finish after the user comes back. The fix is to clear stateSaved in onResume. A resumed activity has no pending saved state, so only a save that happened since the last resume should hold back teardown. I prefer this to reworking onDestroy around isFinishing, because the guard also exists to prevent a second unbind, which would throw, and resetting on resume keeps that contract. I will update the field comment to say the flag is cleared when the activity resumes, and the onDestroy comment to say "since the last resume".

The test goes in SettingsTest. It builds SettingsActivity with an ActivityController and runs setup, then pause, stop, saveInstanceState, restart, resume, and finally pause, stop, destroy. It then asserts that mToolbar is null, which shows that the bindings were released. The plain case, a destroy right after a save with no resume in between, should still keep the bindings.